Two Back-key problems need fixing. On the splash dialog, one Back press (key-down followed by key-up) opens the home screen twice, because the key-up is treated as a second press. On the home screen, the "press Back again to exit" guard measures from app start. A Back pressed within the first moments after launch therefore exits straight away instead of showing the 再按一次退出程序 warning. Each Back press should act exactly once, and the first Back on home should always warn first.

Right now `SplashKeyListener.onKey` acts when `keyCode` is `KEYCODE_BACK` and `getRepeatCount()` is 0. A real press delivers an `ACTION_DOWN` and an `ACTION_UP`, and both carry repeat count 0. So unless `skipMain` is set, `MainActivity` is started twice. I'm adding a check for `ACTION_DOWN` and leaving the repeat-count test in place. Held-key repeats stay ignored, and the key-up is still not consumed. I could act on key-up instead, but acting on key-down keeps the existing timing, so I'm staying with it.

The home-screen exit logic needs a look. The test comment says the app counts from its start in real time, which is why J05 sleeps 1600 ms before its first Back. That probably means the last-back timestamp starts at launch time rather than at a "never pressed" value, so an early first Back falls inside the window and exits. The fix is to make the first Back always warn, whatever the elapsed time. Padding the test with a sleep only hides the bug.

For the splash test, I dispatch both the down and the up to the dialog. I assert that `MainActivity` is started and that `getNextStartedActivity()` is null afterwards, so home is opened exactly once. For J05, I drop `Thread.sleep` and with it the `throws Exception`. I open a fresh `MainActivity` and press Back immediately. A `SecurityException` from the stubbed exit on that first press becomes an explicit failure. The test then checks the toast, checks that the activity is not finishing, and checks that the second Back exits with status 0.